The hunt group DAO is hard to read and maintain because it talks to the database through names that say nothing. Transactions are opened, checked and closed with calls like a(), h() and i(). Statements are typed as TimedCounter, and an UPDATE "runs" through getCount(). Cursor helpers are split across CursorUtil and CursorColumnHelper. The DAO should use the standard Room and SupportSQLite API names, matching the other DAOs being brought in line, so that anyone can see what each call does and check it against the Room documentation. Behaviour must stay the same.

Today HuntGroupDao does its work through calls whose meaning I have to infer from their position. Every write callable calls __db.a() and then __db.h(), does its work, calls setTransactionSuccessful, and calls __db.i() in a finally block. The insertion and deletion adapters take a TimedCounter in bind and accumulate, yet they call bindNull, bindString and bindLong on it. The two shared-statement updates acquire a TimedCounter and call getCount() on it, which reads like a counter rather than the statement that actually runs. Reads go through CursorUtil.query, and column indexes come from CursorColumnHelper.getColumnIndexOrThrow. Why these names came about is unclear. They hide the Room contract the class depends on.

The fix is to speak Room's own vocabulary directly. From the surrounding structure, a() is clearly the not-suspending-transaction assertion, h() is beginTransaction and i() is endTransaction. The statement type is SupportSQLiteStatement, and the call on an acquired UPDATE statement should be executeUpdateDelete. The query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. That last one is the awkward part, because CursorUtil currently names the query helper and will afterwards name the column helper, so I have to rename every call site together. I also need to import RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement and CursorUtil.

I could wrap the opaque calls in small helpers, or leave them and add comments. Both options keep two vocabularies alive, and neither lets the class compile against the real Room types. Renaming to the standard API is what the neighbouring DAOs are moving to: RawContactRoomDao and ContactGroupCrossRefDaoImpl are getting SupportSQLiteStatement parameters, and MemberDao is getting the Room transaction names. I'll keep the scope tight. The RoomCoroutines wrappers, __db.e.createLiveData, countAll on the deletion adapter, and the adapter base classes stay as they are. Whether those should also be renamed still needs a look elsewhere.

Behaviour must not move. The order stays the same: the assertion comes before begin, setTransactionSuccessful comes only after the write, and endTransaction sits in finally. In the shared-statement methods the statement is still released after endTransaction, also in finally. In updateEnabledStatus, parameters are still bound before the transaction opens. The enabled flag is still a byte of 1 or 0 bound as a long. A null name still binds NULL, which the bind code handles explicitly. The cursors are still closed in finally, and the result list is still presized from getCount() on the Cursor, which is the real cursor method and must not be confused with the statement call I am replacing. Some comments still mention i(), a() and h(). I should reword them so they don't point at names that no longer exist.

Other files have to agree. The base adapter classes used here must declare bind and accumulate with SupportSQLiteStatement, or these overrides won't compile. The shared statement holders must return that type from acquire. The database type must expose assertNotSuspendingTransaction, beginTransaction and endTransaction. I'll check each of these, because the rename only holds up if they line up.

A test should pin the observable results. Inserting a list of groups, including one with null strings, reads back the same rows. Deleting by name removes only matching rows. The enable-all update really flips is_enabled on every row, which proves executeUpdateDelete runs the statement. Updating one group by name changes only that row. The summary query returns its two counts. A failing write should roll back rather than commit partial data.